The challan adapter, like several other adapters in the app, refers to strings, colours and drawables by bare integer IDs such as 2131953423 and 2131099956 instead of by resource name. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the adapter silently shows the wrong text, colour or icon, or crashes. The numbers also tell a reader nothing about what is being shown. I want every resource lookup in this adapter to go through the named resource references, with the screen behaving exactly as it does now.

Today the adapter passes raw integers to getString, ContextCompat.getColor and setCompoundDrawablesRelativeWithIntrinsicBounds. Several places rely on this: the amount text for a challan item, the status colour chosen by the status branch, the "show more/show less" label on the RC detail panel, and the arrow drawables beside it. The integers are unclear, and they are only correct while the generated R class happens to assign those exact values. The code gives the intent only in the nearby comments and in the helper names showRCExpandedView and showRCCollapsedView.

The fix is to replace each literal with its named R reference: R.string.price_rupee, R.color.status_green, R.color.brand_primary, R.string.show_more, R.string.show_less, R.drawable.ic_arrow_less and R.drawable.ic_arrow_more. I am not caching the colours or adding constants, because the aim is a direct mapping with no change in behaviour. The toggle needs the most care. The click handler compares the current label with the collapsed-state string to decide whether to expand. That comparison and showRCCollapsedView must both use R.string.show_more, or the toggle stops working. Each ID also has to map to the same resource it pointed at before. If I swap show_more and show_less, or the two arrows, the panel's behaviour inverts without any visible error. The R import for this file needs a look. The same cleanup applies to the sibling adapters and helpers, such as RecommendedProductsAdapter, setPrice and challanCountText, and some of those need the cyvirel.retail.R import added.

A test should check three things. After one tap on "show more", the label reads "show less" and the less-arrow is showing. A second tap restores the collapsed label and arrow. The two status colours resolve to status_green and brand_primary on their respective branches.